The episode list view in the video feature no longer fits the rest of the app. The listener and callback contracts it relies on now live in different packages. The player reports playback events through a dedicated callback contract, and the list view does not implement it. The episode adapter's setters, the unlock proto, the analytics calls for play start and play duration, and the episode-number field on episodes have all been renamed. The view should build against these current names. It should receive playback events from the player, and it should keep recording the watched episode and play analytics exactly as before.

DramaListVideoView is the vertical episode list. It extends VideoView and currently also declares PageName. It imports CloseReason, PageName, RecommendClickListener and VideoLoadingListener from the `playback` package, and UnlockInfoOuterClass from the `open` proto package. In bindListeners it wires the adapter through setActionListener and setInteractiveListener. When a play session ends, along either of two paths, it does four things: it stores progress in AssembleProgressStore, calls AnalyticsEvents.trackPlayEnd, saves the watched episode with episode.episodeNum, and reports to videoViewListener or the success callback. When a session starts it calls AnalyticsEvents.trackPlayStart.

The shared contracts have moved. VideoLoadingListener now sits in `listener`, alongside DramaActionListener, InteractionListener and VideoViewListener. The recommend types now sit in `recommend`. The `playback` package now holds a PlaybackListener, which the player (ExoVideoController) uses to report to the list showing it. It covers position and progress ticks, loading begin and end, ready, error, start, stop and complete, and subtitle text. The list is exactly that receiver. So the class should declare PlaybackListener where it now declares PageName. I am not keeping PageName beside it just in case: it no longer belongs in `playback`, and this view has no other reason to carry it. What PageName provided should still be checked before I drop it.

Implementing PlaybackListener means the class must provide all of its members, including onEvery100MsCallback, onEveryOneSecondCallback, onVideoStoped and setSubtitleText. I still need to check which of these already exist in the class body with matching signatures and which I must write. Each one should forward to the adapter or to videoViewListener the way the existing play-tracking code expects. The rest of the work is renaming without changing behaviour. The adapter setters become setOnActionListener and setOnInteractiveListener, and the anonymous DramaActionListener and InteractionListener objects stay as they are. UnlockInfoOuterClass now comes from the `feed` proto package, next to FeedDanmakuQuery and FeedSmallWindowRecommend. The analytics calls become trackVideoPlayDuration and trackVideoPlay, with the same arguments in the same order; for the duration call, these are the episode, the elapsed server time since playTrackStartTime, the recorded progress and the start position. For play start, the load time is still zero when resuming from background.

The episode-number rename needs more care than the others. saveWatchedEpisode now receives episode.partNum instead of episodeNum. It needs the same meaning and base, or the "last watched" marker will be off by one. I will confirm that on AppAssembleInfo before relying on it. Both end-of-play paths must change together so they cannot disagree.

The ordering rules around the end-of-play code stay as they are. The first path reports and then clears the tracking state, so a second call returns at once and a session is never reported twice. The callback path calls success before clearing, so it still sees this session's start and end positions. Renaming the analytics calls inside these blocks must not reorder anything. Other files move with this one: the hosting screen's imports, VideoInteractiveView, and VideoView's subtitle language lookup, which now reads from UserManager. The controller must also register this view as its PlaybackListener, which still needs a look.

A test should check that ending a session produces one duration event and one report, and that calling the end path a second time emits nothing more. It should check that the watched episode saved is the episode's partNum. It should also drive the PlaybackListener callbacks on the view, such as loading begin and end and complete, and assert that they reach the adapter or videoViewListener as intended.